The generated view-binding classes, such as the animation card binding, override base-class methods and call helpers under single-letter names like j, h, n, d, p, s and l. A reader cannot tell what each one does. The bindings should use the descriptive lifecycle names of the data-binding base class, so they are readable and match the base class they extend.

Today AnimationCardBinding overrides j() to set mDirtyFlags to 1 under the lock and then call p(). It overrides h() to report whether any flag is nonzero, n(...) to always return false, and d() to clear the flags. Its constructor maps the views through ViewDataBinding.l(...) with 17 slots, then calls s(root) and j(). The behaviour is the plain data-binding lifecycle, so I rename these to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and setRootTag. onFieldChange takes its arguments in the order localFieldId, object, fieldId, so its parameter order changes along with the name. The bodies stay the same, only the names and that parameter order change. The inline comments still mention p() and j(), and it would be cleaner to update them too.

These are overrides of ViewDataBinding, so renaming one subclass alone would break the override relationship. The base class and every sibling binding have to move together: ImageOverlayBinding, ItemDetailBinding, RoundImageSpaceBinding, AdapterLoadingFrameBinding, ProgressItemBinding, and probably others. Any other callers of the old names still need a look. An adapter from old names to new ones is not worth keeping, since it would leave the unclear names in place. A test should check that a freshly built binding reports hasPendingBindings true, returns false after executeBindings, and that onFieldChange always returns false.